Saving a new reminder no longer awards the reminders badge. The step was taken out while the badges storage and use case were missing. Now that they exist, a successful save should assign the badge when reminders cover enough days for the member's committed sessions. If the network is unavailable, the screen should navigate away. Any other error should still complete the flow.

Right now, when `saveReminderSuspend` gets a `Success`, it only updates the toast state, calls `onComplete` and returns that result. A comment marks where the badge assignment used to be. The view model needs `AssignBadgeManager` injected, here named `reminderRepository`. The generated component has to build it with the badge DAO, the use case and the profile loaders. Those loaders also need a `dao` accessor.

On success I call `assignRemindersBadgeIfNeeded` with `state.value.numOfCommittedSessions` and the size of the first emission of `getDaysWithSessionReminder()`. That emission is cast to `List<*>`; the cast is awkward, and its element type is worth a check. The badge call's outcome becomes the save result. On an `ErrorResult` I still show the toast. A `NetworkUnavailableResult` navigates with `NavDefaults.defaultOptions` instead of calling `onComplete`, and any other error calls `onComplete`. A `Success` shows the toast and completes. I keep the badge call inside the success branch so a failed save never touches badges.

Tests should pin down four things: the success path completes, network loss navigates without completing, other errors complete, and the day count passed in matches the list size.